The contact detail cell that lists moments and link items can crash when its row is bound. An item view is sometimes still attached to another row's container and cannot be added again. Binding should always succeed, so the contact detail screen stays usable while scrolling and recycling rows.

Right now, binding calls containerView.removeAllViews() and then adds each localItemView at index i. The comment assumes that clearing this container frees every view for re-adding. That only holds when the view's previous parent was this same container. The item views probably come from the data rather than being created per bind. So when two rows end up holding the same instances, or a row is rebound into a different container, the view still has the other container as its parent. Calling addView on it then throws.

Each view needs detaching from whatever parent it actually has, right before it is added. I still keep removeAllViews so stale children of this container don't linger. A safe cast on parent to ViewGroup covers views that have no parent. The other row loses that view, which is acceptable, because a view can only appear once anyway. The comment needs rewording to describe both steps. A test should bind the same item views into two containers one after the other and check that no exception is thrown and the views end up in the second container.